The sign-in-by-email-and-code presenter calls the router through cryptic one-letter methods, `g` and `j`, so nobody can tell from the code what navigation happens. Navigation should read as named router operations, matching the other auth presenters, so the flow can be reviewed and maintained.

Today SignInByEmailAndCodePresenter opens the SMS confirm screen with `router.g(...)` inside a coroutine, and in onSignUpClicked it opens the sign-up screen with `router.j(...)`. The names say nothing about stack behaviour. Other presenters use the same letters, and their meaning is clear from how they are used: `g` pushes a screen, so it maps to navigateTo. `j` resets the stack, so it maps to newRootScreen. ConfirmPhonePresenter's back handler suggests the bare `f` means exit.

I am only switching to the named methods and keeping each call's stack semantics. I am not rethinking whether sign-up should really replace the root; that would be a behaviour change for another day. The same renaming runs through the sibling presenters (SignInByPhone, SignInByEmail, SignUp, LinkPhone, ConfirmPhone, OrderCompletion), so I will apply it consistently there. A quick test with a mocked router should confirm navigateTo gets the SMS confirm screen with email, whereFrom and deeplinkParam, and that newRootScreen gets the sign-up screen.